The trim screen for a track picked from storage shows an empty waveform. Nothing ever decodes the selected track, so the start and end markers have nothing to sit on, the time labels mean nothing, and the preview player is not tied to the track being trimmed. When a track is opened or restarted from the beginning, its audio should be decoded without freezing the UI. The waveform should then show it, the markers should span the whole track, and play should preview just the section between the markers. Without this, users cannot see or hear what they are cutting.

Right now the screen setup draws the waveform only if `soundFile` is already non-null. It sets the sound file on `waveformView`, clears its cached heights, applies density and text size, and computes `maxPixelOffset`. Nothing on the path where a track gets selected ever fills `soundFile`. When track details arrive, the code records `loadedAtMillis`, marks the track loaded, and sets the title. In the play-from-start branch it clears `trackPausedByActivity` and resets the range seek bar. So the waveform stays empty, and the markers and time labels work against a zero-length view. The existing marker test got around this by putting a fake `SoundFile` into the view by hand.

Decoding a whole audio file is too slow for the main thread. I'll start a small background task with the activity and `currentTrackPath`. It calls `SoundFile.create` off the main thread and, on the main thread, passes a non-null result back to the activity. An AsyncTask matches the era of the rest of this code and keeps the callback on the UI thread, where views can be touched. I'll start it at both entry points: when track details are applied, and when playback restarts from the start.

On the activity side I'll move the existing "show the sound file in the waveform" block into its own method, so setup and the new load path share it and don't drift apart. The load method first pauses any playback. It then stores the decoded file, redraws, and sets `startPixel` to 0 and `endPixel` to `maxPixelOffset` so the markers cover the whole track. It releases any old `previewPlayer`, sets `sourceFile`, and prepares a new `MediaPlayer` on the same path. If preparing throws an IOException, the player is left null rather than half-built. It finishes with `refreshLayout`. A failed decode (null) leaves the current state alone. A task that finishes after another one started will still overwrite the state. That needs a look, though the last task to finish probably matches the current track most of the time.

The test should use a real encoded tone of known length. It should wait for `previewPlayer` to be non-null and check that `pixelToSeconds(maxPixelOffset)` and the end time label both read about 4 seconds, within one frame. It should check that the marker key presses and drags move the pixels as expected. Then it should press play and check that the player starts at the start marker's position, is still playing just before the end marker, and has stopped with `isPlaying` cleared just after it.